Other screens built on the user-event fragment base have no simple way to ask a logged-out user to sign in. Today the only path is to hand the login gate an action to run afterwards. Screens that only need the user logged in, with no follow-up work, should be able to trigger the login prompt and have the normal post-login handling run.

In UserEventFragment the static runIfLoggedIn helper gets the activity, wraps the fragment, the action and the delay in a task object with code 9, and opens PreLoginDialog with it. Callers must always supply an action. I want a public instance method, requireLogin, that calls runIfLoggedIn on this with a null second argument, a lambda that just returns Unit.INSTANCE, and 2 as the last argument. The login still goes through the usual callback, so runPendingAction runs after login while the action itself does nothing. I prefer this to making subclasses build their own dialog and callback, since that would repeat the activity lookup and callback wiring. I keep the method final so the gate behaves the same everywhere.

Alongside this, the task class the dialog takes is renamed from TaskLambda to MelnoBexDateAction. The import and the constructor call here have to follow, with the same arguments and code 9, and so do the other users of that class and PreLoginDialog's field and constructor. A test should check that a logged-out call opens PreLoginDialog and that runPendingAction still runs after a successful login.